When user data is saved to the stored Android account, some fields come out wrong. The user name slot holds the email address instead of the username. Missing values for cookie, birthday and postal code are stored as the literal text "null" rather than being left empty. Code that reads these fields back then gets misleading values. Each field should store the real value, or nothing when it is absent.

In the block that writes user data to the first account from `accountList`, `USER_DATA_USER_NAME` is filled from `userData.email.toString()`, which is simply the wrong property. `USER_DATA_COOKIE` and `USER_DATA_BIRTHDAY` also go through `.toString()`, and so does `USER_DATA_POSTAL_CODE`, from `userData.address?.postalCode`. When any of these is null, Kotlin's `toString()` on a nullable turns it into the string "null". That string then sits in the account, and later reads probably treat it as a real value. `setUserData` takes a nullable String, and nearby fields such as `firstName`, `lastName`, `gender`, `hashId` and the social ids already pass their values straight through. So the fix is to store `userData.username` under the user name key and pass cookie, birthday and postal code directly.

This assumes those properties are already `String?`. That needs a check on the user data model, since dropping `.toString()` only compiles if they are. Other `.toString()` calls remain in the same block, such as `id`, `address?.countryCode` and `marketing?.velrilix`. Country code has the same "null" problem, so it deserves a look too. I would also check whether any reader compares against "null" or expects the email under the user name key. A test should save a user with a null postal code, cookie and birthday and confirm that `getUserData` returns null for each. It should also confirm that the user name key returns the username, not the email.